Several fragments post network replies back to the UI thread with their own copy of the same "skip it if the screen is gone" logic, and StudyFragment uses a different helper. The wanted outcome is one shared way on the base fragment that every screen uses, so the behaviour stays consistent.

Today MyPracticeFragment, MyZhenTiFragment and PracticeChildFragment each wrap OkHttp callback work in new Handler(Looper.getMainLooper()).post with an isAdded() check, written a little differently each time. StudyFragment has its own static runOnUiThread(Fragment, Runnable), which goes through getActivity(). That helper does nothing at all when the activity is null at post time, and it checks isAdded() only on the UI thread. I add a runOnUiThreadIfAdded(Runnable) method to BaseFragment. It posts to the main looper and runs the work only if isAdded() is still true when the task runs. I choose the main-looper Handler over the activity route because it never needs getActivity() from a worker thread, and the check is made at the moment the work actually runs.

Then each fragment calls the base method. The duplicated posts and Handler/Looper imports go away, StudyFragment's static helper goes too, and its Activity import is no longer needed. One edge case is that a screen can be detached between the post and the run. The check has to run inside the posted task, not before it. A test should pin down two things: work posted while the fragment is added runs on the main thread, and work that lands after detach is dropped.